In MultiPicsAdapter, the local variable names in formatDuration and in the '#'-separated path handling are vague: "str" for a builder and "strAr" for an array of split pieces. They make the code harder to read. Please give them clearer, conventional names without changing how either method behaves.

formatDuration takes a millisecond string, converts it to whole seconds, and builds a zero-padded "mm:ss" string in a StringBuilder called str. The path check splits newPath on '#' into strAr and, when the length check passes, takes the third element as the file name. An existing comment notes that exactly two parts pass that check and then throw, and the catch turns this into false. Neither variable name says what it holds. "str" suggests a String rather than a builder, and "strAr" is an unclear abbreviation.

I am only renaming. The builder gets the usual short builder name, and the split result gets a name that says it holds the pieces of the path. I am not touching the index, the bounds check or the log message, because this is purely about readability. Both variables are local, so nothing outside these two methods needs updating. Because nothing changes in behavior, any existing tests for formatDuration output and for path parsing should pass unchanged.